The connectivity receiver still relies on the old helper utilities: LogUtil, NetworkUtils, and the NotificationCenter with NotificationKey. The rest of the app now logs through LogUtils, checks connectivity through AppInfo, and publishes events on EventBus with EventIds. This receiver should do the same, so that network-change events reach code that listens on the new bus and the app keeps one event path.

Today, on every broadcast, NetWorkObserver logs whether the network is connected ("网络连接" or "网络已断开") through LogUtil and NetworkUtils.isNetworkConnected. For a CONNECTIVITY_CHANGE action it compares the fresh state with the stored isConnected, returns early when nothing changed, and otherwise posts NETWORK_CHANGED through NotificationCenter with the boolean wrapped in an Object array before updating isConnected. The problem is only the plumbing. Other parts of the app, such as MarketListPresenter and the wallet transfer screen, now register and post through EventBus/EventIds. Any listener that moved to the bus would never hear from this receiver.

I'll keep the behaviour exactly as it is: the same log texts, the same action check, and the same only-on-change guard. I'll just swap in LogUtils.log, AppInfo.isNetworkConnected, and EventBus.getInstance().post(EventIds.NETWORK_CHANGED, new Object[]{isConn}). Keeping the Object[] payload means observers probably read args[0] as before. Still, it's worth confirming how EventBus.post takes varargs, so the array arrives as the argument list and not as a single nested element. I also need to check that EventIds defines NETWORK_CHANGED and that every former NotificationCenter subscriber has moved over. A test should pin that a real state flip posts NETWORK_CHANGED exactly once with the new boolean, and that repeated identical broadcasts post nothing.